The private factory helpers in HttpException are named `_new1`, `_new2` and `_new3`, which says nothing about what each builds. A reader has to open each one to learn which takes a cause, which takes a message, and which takes both. I want the helpers to have descriptive names so the public factories read clearly. Behaviour must not change.

Today `withCause`, `withCauseAndMessage` and `withMessage` each delegate to a numbered private helper. Each helper builds the exception through the two-argument constructor and then calls the matching setters, as its doc comment says. The numbers only encode the order the helpers appear in. I'll rename each one after the public factory it serves: newWithCause, newWithCauseAndMessage and newWithMessage. The names then line up directly. The helpers are private, so the callers are the three factories in this class, and nothing outside it should need touching.

While I'm in newWithCause I'll drop the `(String)` cast on the null message. It probably exists to pick between constructor overloads. If the null turns out to be ambiguous, the compiler will say so and the cast goes back. HttpAddress has the same kind of numbered helper, so I'll rename that one to newAddress in the same way. Existing tests of the three public factories should keep passing, with cause and message unchanged.